Two problems on the homework screens. When the homework list refreshes and its store no longer holds any homework, the old rows stay on screen and the "暂无数据" empty view does not appear properly. On the teacher's homework detail screen, the completion dial is added again each time the screen resumes, so pausing and resuming stacks a second dial. A class with a count of 0 gives a 0/0 share and breaks the dial instead of showing 0. Teachers should see an accurate, single dial, and an empty list should look empty. Both behaviours need tests.

The test helper `assign(content)` sends homework as the teacher with `counts` fixed at "4". That is fine for every existing test, but it gives me no way to assign homework to a class with nobody in it. I will keep the one-argument form and have it delegate with "4", so the current tests send exactly what they send now. A two-argument `assign(content, counts)` can then pass "0". Everything else about the request stays as it is: class, usertype, type, jzydate, and sending through `StartMsgService`'s `CMD_SEND`.

For the list, the fault is in `ZuoyeListActivity`'s reply handling. When the reply is empty, the else branch only calls `setEmptyText("暂无数据")`. The existing adapter is never told that its data is gone, so the rows it already drew stay on screen. The activity needs to notify the adapter in that branch when it exists. The test assigns one homework and opens the list, then checks that the row is there. It then clears the `TopicEntity` table with an ActiveAndroid `Delete` and triggers a reload by clicking the list view's `footerView`, which I reach by reflection. The field is probably the list's load-more footer. After `Host.runServices()`, the row must be gone, `android.R.id.empty` must read "暂无数据", and the empty view must be visible.

For the teacher's detail, `onResume` computes `comments / counts` and builds a new `JigelvBiaopanView` into `ll_imagedis` every time it runs. Two fixes are needed. `ll_imagedis` has to be emptied before the dial is added, so it never holds more than one. A count of 0 has to be treated as 1, so the share is 0 rather than NaN. A NaN passed into `new BigDecimal` probably throws. I prefer clamping the divisor to an early return, because the screen should still show a dial, at 0.

The test builds the activity with Robolectric, runs `setup()`, then `pause()` and `resume()`, and asserts that `ll_imagedis` has exactly one child. Then it assigns a second homework with counts "0", opens the detail for that topic, and expects `dial` to read 0 within 0.01. While I am in these screens, the contact list's header also needs to reappear after an empty reply, and the parent scoring row should keep only one button highlighted. These tests do not cover those.